The application class no longer builds. Its imports and references point at packages that do not resolve: the idiom ad settings, the vocabulary ad settings and a startup helper that installs extra code at launch. The app therefore cannot be compiled or started. It should build again and keep doing what it did before. At launch it should fill in both sets of ad settings with the same ad unit and placement IDs and the same on/off value, and it should still prepare secondary dex loading as soon as the base context is attached.

Right now `MyApp` imports `idiom.AdConfig` and `startup.StartupHelper`, and `configureAdIds` writes to `vocabulary2.AdConfig`. None of those names resolve. `AdController`, which `MyApp` extends, already comes from `app.idiom.ui`. So the idiom `AdConfig` most likely sits in that same package, and the vocabulary settings class is probably `app.vocabulary2.AdConfig`. I still need to confirm both locations in the project before editing. The `attachBaseContext` override calls `StartupHelper.install(this)` right after `super.attachBaseContext(base)`. Going by the comment and where the call sits, its job is the multidex install. The plain fix is to call androidx `MultiDex.install(this)` at the same point.

Two classes are both called `AdConfig`, so only one can be imported. I keep the current arrangement. The idiom one stays imported, because it is used unqualified in `AdConfig.adsDisabled`, `bannerAdUnitId`, `interstitialAdUnitId` and `facebookPlacementId`. The vocabulary one stays fully qualified, now written as `app.vocabulary2.AdConfig`. I could flip that and import the vocabulary class instead, but that means touching every idiom line as well. It would also make a simple package fix harder to review. Every assigned value stays exactly as it is, including `AdConfig.adsDisabled` taking `app.vocabulary2.AdConfig.adsEnabled`. The doc comment on `configureAdIds` describes that assignment, and changing what ads do is not part of this task.

For `MultiDex.install`, the project has to declare the androidx multidex dependency. I should check the build file, and probably also check that multidex is enabled in the module's config. The call must stay after `super.attachBaseContext(base)`, so the existing comment about the base context being attached remains true. On newer Android versions the install is probably close to a no-op, so the risky case is older devices. I also need to look for other references to `startup.StartupHelper`, `idiom.AdConfig` or bare `vocabulary2.AdConfig` elsewhere, since they would break the same way.

For testing, the first check is simply that the module compiles. After that, a startup test or instrumentation check should confirm that `MyApp` starts without class-loading errors on a low-API emulator. It should also confirm that once `configureAdIds` runs, both `app.vocabulary2.AdConfig` and `app.idiom.ui.AdConfig` hold the expected unit and placement strings. Finally, it should check that `AdConfig.adsDisabled` equals `AdFlags.adsEnabled`, which is false by default, so the later ad gating in `AppUtils.canShowAd` and elsewhere sees the same values it saw before.